Exporting an image from the hour-work screen, the plan calendar, the statistics print and the weekly record shows the "导出成功，请进入图库查看" (or "保存成功，请查看图库") toast even when the save fails. Users are told the export worked when nothing reached the gallery. The success message should appear only when the image was actually saved.

Today each export path calls com.snmi.lib.utils.ImageUtils.saveImageToGallery and then shows the success XToast unconditionally. HourWorkFragment, for example, toasts whenever view2Bitmap returned a bitmap. ExportImage is worse: its toast sits after the try/catch, so it fires even when saving threw. The fix is to gate the toast on the return value of saveImageToGallery, which I take to be a boolean reporting success, in all four call sites. In ExportImage I also move the toast inside the try, so an exception skips it.

For the hour-work test I need a failure that Robolectric can reproduce. I create a directory at the path of print_hourwork.png with mkdirs, so writing the file fails. Then I trigger tv_checkout, confirm with bt_yn_yes, and assert that no toast was shown. After deleting that directory, the same flow should write a real PNG and show the success text. The Plan and Statistics tests follow the same pattern with plan.png and temp_print.png.